The thumbnail load listener in the footage adapter does not build. It imports unclear packages (load.DataSource, request.AbiDialogCallback, target.Target) and implements a callback whose method signatures do not match Glide's request listener, so it cannot be passed to a Glide request. It should work as a real Glide listener, so that thumbnails hide their progress bar and become clickable once loaded. Lock overlay behaviour should stay the same.

Right now the class implements AbiDialogCallback<Drawable>, and that name is unclear. DataSource and Target come from bare packages that do not resolve. The overrides also don't line up with anything Glide calls. onLoadFailed lacks the model and isFirstResource parameters. onResourceReady takes a nullable resource, has no isFirstResource, and returns nothing, although Glide's contract expects a Boolean. So this can't serve as Glide's RequestListener<Drawable>, and the adapter probably can't attach it with .listener(). The fix is to import the real com.bumptech.glide classes and implement RequestListener<Drawable> with the exact parameter lists and nullability that Glide declares. I'll keep the existing bodies. Both methods should return false so Glide still sets the drawable on the target itself. Returning true would mean the listener handled the resource and the thumbnail would stay blank.

The click handler is constructed as FootageClick, but the class it should be is FootageClickListener. I need to check that this class exists with an (adapter, item) constructor and update any other call sites. onLoadFailed still reads `message`, and I need to confirm where that comes from. A test should load a thumbnail and check three things: the progress bar hides, the click listener is set, and the lock shows only when the item is premium and the adapter is not unlocked.